The app's network client only covers phone sign-in, registration, ride calls, geocoding and a few active-ride actions. The screens now being built also need the backend: Facebook sign-in with phone confirmation, reading and deleting push messages, profile edit with photo upload, account deletion, saved cards and paying for a ride, picking a driver from offers, saved addresses, ride history, and cancelling or moving reservations. The client must offer all of these the same way it offers the existing ones, so that presenters can call them. A Facebook sign-in must keep the session the same way a phone sign-in does.

The client is a static facade. Each public method wraps one call on the Retrofit `api` interface and returns an RxJava `Observable` of the parsed response. The methods that sign a user in, such as the OTP validation, pass their observable through `storeToken`, so the session token is saved before the presenter sees the result. Everything else returns the `api` observable as it is. Presenters only talk to this class. The new ride history and reservation presenter already calls `getRideReservations()` and `getRideHistory()` on it, and the login presenter expects the Facebook calls, so the missing methods here are the gap.

I will keep the same pattern and not let presenters reach the Retrofit interface directly. That keeps one entry point and one place where token handling lives. Each endpoint also needs a matching declaration on the `api` interface. That interface's imports are gaining the same request and response types, and each signature there still needs a check against the one I write here.

Where the backend call takes only a few scalars, the client builds the request itself. That covers the three Facebook calls (provider, external Facebook id, and then device token, phone or code), reading and deleting a push message by id, and uploading a base64 photo. Where the body is rich, the presenter passes the request object: `UpdateUserRequest`, `PayRideRequest`, `ChooseDriverFinishRequest`, `RideReservationUpdateRequest`. Some existing types are reused on purpose. Choosing a driver from offers and paying in cash take the same `CallRequest` as the ride call. Cancelling a reservation takes `CancelRideRequest`. Adding and updating an address send the `Poi` model itself, and deleting one needs only its id. `getPois` takes an int category id.

Token handling is the one place where the wrappers behave differently. Facebook sign-in returns a `LoginParser`, like the phone sign-in, so it goes through `storeToken`. Sending the Facebook OTP and validating the Facebook id return a plain `CommonResponse`, so they store nothing. I still need to confirm in the login presenter how a session is set up after validation; probably Facebook sign-in is called again. `deleteAccount()` takes no arguments and returns a `CommonResponse`. Clearing the local token after it is not this class's job, and where that happens needs a look. Reservation-specific outcomes, such as the restriction result code 15 on a move, stay in the presenter. The client only returns `RegisterResponse` for an update and `RideReservationCancel` for a cancel. Likewise, an empty or null ride list is handled by the presenter.

Beyond the interface declarations, the new request types need to exist with constructors that match how I call them. The Facebook request classes need provider and external id first. The response types that are not yet in place also need to exist: `PoisParser`, `CreditCardsParser`, `ChooseDriverResponseWrapper`, `RideHistoryAndReservationParser`, `RideReservationCancel` and `RegisterResponse`. Their Gson field names must match the backend.

A test should run against a mocked `api` or a mock web server. It should pin that each wrapper hits the intended endpoint with the body built from its arguments in the right order. That matters most for the three-string Facebook calls, where swapping the phone and the id would compile fine. It should also check that Facebook sign-in saves the returned token exactly as the OTP validation does, and that the OTP send, id validation, push, address and payment calls leave the saved token untouched.